When an account can't be deleted because it still has open positions, a dialog explains why. Its "View" button should take the customer to their open positions, which is the main screen's tab for status 2. Nothing in the user-rules tests checks this today, so the button could stop routing there without anyone noticing. A test should fix this behaviour in place.

The existing UserRulesTest case walks into account deletion with content that blocks it. It asserts that the latest dialog shows `dialog_cannot_delete_content_a` in `tvContent`, and that navigation stays on `deleteCheckFragment`. It stops there and never presses the dialog's commit button. Pressing "View" is meant to send the customer to the open positions, and the app probably signals the main screen by posting a `StatusEvent` on the default EventBus with code 2. That guess still needs a look at the dialog's click handler, and so does whether anything else happens on that click. Because the event is the observable contract, the test should listen on the bus rather than inspect a started Activity.

I'll register the test instance on `EventBus.getDefault()` and click `tvCommit`. I'll unregister in a `finally` so that a failure can't leave a stale subscriber behind for later tests. A `@Subscribe` method records each `event.code` into a list. I'll assert that the list equals exactly `singletonList(2)`, which catches a wrong code, a missing post and a duplicate post. Registering only around the click keeps events from earlier setup steps out of the list.